The media pipeline cannot build on the current frame class. The new source layer needs frames that carry no picture: one saying the play speed changed, one saying the source has ended. The decoders also need to know whether a frame's progress should be reported while they still wait for a key frame, and whether a cloud frame carries a segment number. The live source needs somewhere to store the device UTC time at which the stream began. Until the frame class can carry all of this, playback progress, speed changes and end-of-stream cannot pass through the pipeline.

Today AVFrames holds codec data, timestamp, flags, subType, a playback flag and recordEnable, plus isKeyFrame, which is true for a video frame whose flags equal 1. It has nowhere to mark a frame as a control signal. MediaFrame.Speed and MediaFrame.End build an AVFrames and set isSpeed or isEnd on it, so I need speed and end booleans with standard getters and setters. Kotlin maps those to the isSpeed/isEnd properties. Making marker frames plain AVFrames lets them share the one queue with data frames, which is simpler than adding a second signalling channel. Code that reads frames probably has to check these markers before it touches the payload, since the payload is empty. That still needs a look in the decoders.

I also add updatedIfNoKeyFrame and cloudPlayUpdateFromCloudData with getters and setters, and getTimes, which returns the timestamp for progress reporting. DeviceLiveMediaSource now assigns starterUtcTimestamp directly instead of calling setStarterUtcTimestamp, so I make it a public long field that defaults to 0, meaning not known. A test should check that a new AVFrames has every new flag false and starterUtcTimestamp at 0, that each setter round-trips through its getter, that getTimes equals the timestamp, and that a Speed or End frame is not treated as a key frame.